The flags and helpers that remote config toggles are misnamed. The show_ad_on_exit key flips something called "feedback", and show_banner_for_children flips "music". Anyone reading the ad flow is misled about what these settings control. The names should say what each flag actually governs, and behaviour should stay the same.

In the remote-config completion listener, a true show_ad_on_exit calls MainActivity.setFeedbackEnabled, and a false show_banner_for_children calls MainActivity.setMusicEnabled. The field each one writes is read elsewhere. feedbackEnabled decides whether the main-menu path shows uiAd and dismisses the menu, and, when Unity is not initialized, whether the menu scene loads. So it is really the exit-ad switch, and musicEnabled tracks the child-banner setting. The same confusion runs through consentGiven/consentWithdrawn, set by the ad listeners on load, through pendingFlag, whose getter gates debug-only config settings without reading it, and through runUiThreadTask. I will rename all of these together, keep the signatures, and update every caller in the same step so nothing is left dangling.

The helpers ignore their value argument and always write a fixed constant. Fixing that would change behaviour, so it is out of scope, and I only rename here. The renamed helpers must still set exitAdEnabled to true and childBannerEnabled to false, and the consent-mode-3 showUiAd call must still fire. A test should pin those outcomes for both config keys.